When the business process classes cannot be loaded reflectively, Collector.configSync still builds and archives the business process job with null classes. This fails, and the rest of the configuration sync is lost. Where a product has no business processes, configSync should skip that job and still archive everything else.

The static block in Collector looks up BPArchiverJobClass and BPClass by reflection and leaves both null if the lookup fails. The field comment even says configSync passes those nulls on without checking. In configSync, after the KPI job, the code calls BaseUtil.newInstance(BPArchiverJobClass) and setKeyList(..., BPClass, timeNow) unconditionally. So in a product without business processes this probably throws, or archives a broken job. The OpCall job and anything after it then never runs. My fix is to guard that block with a null check on BPArchiverJobClass and update the field comment to say the job is skipped. I am not building a no-op job class, because a plain skip is enough. ArchiveStore is also named in the old comment as passing the nulls on, so I still need to look at whether it depends on BPClass and needs its own guard.

The test should run init plus configSync against an embedded Derby server database. It should then check that a dimension arrives in act_dimension_def, polling because archiving probably runs asynchronously. That shows the sync gets past the business process step.